OperationMethodsFragment no longer lines up with the code it depends on. The confirm dialog, the operation row view and the view model's metadata entry point it uses have been renamed or moved elsewhere. The screen should build again and behave exactly as before, with the metadata from its arguments still reaching the view model.

Right now the fragment imports dialog.ConfirmDialogBuilder and operationitem.OperationItemView. In setupViews it reads EXTRA_METADATA with a !! and passes the result to viewModel.setMetadata. The dialog package now provides ConfirmDialog, an AlertDialog subclass with its own setPositiveButton and setNegativeButton that take a text and a lambda. The row view now lives at app.operation2.OperationMethodItemView. The view model's entry point is probably setupParams now. Sibling fragments such as DepositOrWithdrawalFragment and CardListFragment are being moved onto the renamed view model members in the same way.

I could rename every use in the body, but I'll use import aliases instead: ConfirmDialog as ConfirmDialogBuilder, and OperationMethodItemView as OperationItemView. That keeps the body untouched and limits the change to the imports and the single setupParams call. The risk is that the old name suggests a builder. I still need to check that the body only calls methods ConfirmDialog really has: setMessage, setCancelable, the two button setters, and show. Anything like create() or chained calls would break. The !! on the arguments stays as it is. A test should confirm that the fragment compiles, that metadata from newInstance reaches setupParams, and that the dialog buttons still run their actions.